The box score model carries each team's timeouts as text, which leaves callers to parse a string to compare or count them. Timeouts should be held as a number, and the headline buttons list should take the concrete list type used by other models.

In BoxScoreData, the nested team class declares timeouts as a String defaulting to "". Anything that wants to draw timeout indicators or compare counts has to parse that text and cope with empty or malformed values. Changing the field to an int defaulting to 0 turns "no data" into zero timeouts, which probably reads fine for display. I need to look at every reader and writer of timeouts, such as parsers, adapters and any string concatenation, because they won't compile or will behave differently once the type changes. Serialized instances that hold the old String shape will also no longer match the class.

The headlineButtons field moves from List to ArrayList. ScheduleGame is making the same move for its button lists. This is probably for consumers that need the concrete type, such as bundle or parcel helpers, and it keeps the models consistent. The initializer already builds an ArrayList, so the default is unchanged, but any code that assigns another List implementation to the field has to change. A test should check that a freshly built team reports 0 timeouts, that a parsed count comes through as an int, and that headlineButtons stays a non-null ArrayList.